The foreground sync service builds its notification and starts itself through helpers with opaque names. The builder is created with i_2.d_2 and configured through single-letter calls like .q, .i, .h, .m and .k, and the service is launched through Q2.a_2.n. Nobody can tell from reading this code which icon, title, text, ongoing or silent flags, or foreground behavior are being set. I want this code to read as ordinary notification and compat-start code. It must still post the same notification, with the same two stop actions, and start the service the same way. Maintainers need to be able to change it safely.

Today the notification for BackgroundSyncService is built by i_2.d_2(this, CHANNEL_ID). It is then configured through one-letter methods. By position and argument these are probably small icon, content title, content text, and three boolean flags. A content intent is set when contentPendingIntent is present. On S and above an int-valued setter gets 1, which is probably the foreground service behavior. Two actions follow, for temporary stop and full stop, and then the build call. Starting the service goes through Q2.a_2.n(context.applicationContext, intent). This is probably the compat helper that calls startForegroundService on O and above and startService below that. The trouble is that every call site depends on what these unclear names secretly mean.

I plan to map each call to its meaningful counterpart. That means a builder from a compat notification helper with setSmallIcon, setContentTitle, setContentText, setOngoing, setSilent, setOnlyAlertOnce, setContentIntent, setForegroundServiceBehavior, addAction and build. For the start path I'll use ContextCompat.startForegroundService. The riskiest step is the order of the three boolean flags. I'm inferring ongoing, silent and only-alert-once from typical builder layout, so I need to confirm that mapping against the helper's implementation before I commit to it. I also need to check that the compat builder I import provides all of these methods, including setForegroundServiceBehavior, and that the import path resolves. Other callers of i_2 or Q2.a_2 elsewhere probably need the same treatment, and the now-unused import goes away.

Tests should check the posted notification itself. It should have the sync icon, the title and text strings, the ongoing and silent flags, the two actions in the same order, and the content intent only when one is supplied. They should also check that starting the service still works on pre-O and post-O devices.